The GPS activity's map and enter-state logic can only be reached from inside the activity class itself. That blocks moving its location and click callbacks into their own small classes. Those helpers, and the close/exit routine, should be callable from other classes in the same code base. Behaviour must stay exactly as it is today: the zone circle, the user marker, the camera fitting, the enter tips and the exit flag.

Right now updateEnterState, addZoneCircle, addUserMarker and moveCameraToBounds in ARGpsActivity are private. closeActivity is a protected override that sets exiting and calls finish(). Anything that drives these from the location or click callbacks has to sit inside the activity. The same pattern runs through the sibling activities: LiveInitAction is already a separate class that calls activity.onButtonClick(). I want the callbacks in ARGpsActivity to move out the same way.

For the map and tip helpers, package-private is enough, because the extracted classes probably live in the same package, and it keeps the surface narrow. closeActivity has to become public. Every BaseActivity subclass is making that same move, so the base declaration is probably widening too, and an override can't be narrower than it.

The method bodies stay untouched. addZoneCircle still draws once, and only with a centre and a positive radius. addUserMarker still creates the marker only on the first fix. closeActivity still sets exiting before finish(), so a throttled enter click that arrives during finish is ignored.

Tests should pin down:
- repeated calls to addZoneCircle and addUserMarker never add a second circle or marker;
- a null centre or a radius of zero or less draws no circle;
- updateEnterState(true) shows "您已经到达活动区域";
- a click after closeActivity does nothing.